The update test for a dismissed version only confirms that a check ends without the offer dialog. It waits for a "checking" dialog to close, so it never shows that a background, automatic check stays fully silent. It should pin down both sides: an automatic check shows no dialog at all for a dismissed version, and a check the user asks for still offers it.

The test resets ShadowDialog and builds an UpdateManager with four arguments. It waits for the check counter to rise, then waits for the latest dialog to either stop showing or be a DefaultDialog. It then asserts that the result is not an offer and that the checking dialog is gone. Any non-offer dialog that closes during an automatic check would still pass, and a user-requested check is never exercised after the dismissal. I want the automatic case built with the constructor that takes a trailing true flag, which probably already exists and still needs a look. After that check runs, ShadowDialog.getLatestDialog() should be null.

With no dialog to watch, I need another sign that the check has ended. I read the private checkVersionTask field by reflection and wait until its AsyncTask status is FINISHED, together with checks() rising. Otherwise the null assertion could pass just because the check hasn't finished yet. Reflection is brittle if that field is renamed, so I turn a failed lookup into an IllegalStateException. Last, the existing offered() helper should show that a manual check still brings up a showing offer. The assertNull and assertTrue imports still need checking.